MRAID offers marked for preloading have their page loaded into a view when the placement loads, but showing the ad ignores that view. The viewer builds a fresh web view and fetches the page a second time, so the preloaded work is wasted and the user waits again. Showing a preloaded MRAID ad should display the view that was loaded at load time. The ad's rewards, completion and close should still be reported as usual, and the cache should release that view once the ad is gone.

Today the full-screen web controller always sets up its own page. It lays out `webView`, attaches the web view client, and registers itself as `AndroidOfferViewerJavascriptInterface`. For an MRAID offer it sets itself as the `mraidJSInterface` listener. Then it starts the page-ready timer and loads the URL. Once the base controller resolves `webView` to the preloaded view, found by placement id and matching ad id, this setup is wrong. That page was loaded before the screen existed, so its JavaScript bridges are already bound to the preloaded object. Loading the URL again would trigger a second fetch.

So when `preloaded` is present, I point its `appJSInterface` and `mraidJSInterface` listener at this controller and mark it displayed. I call `c(false)` and return, which skips the interface registration and URL load. On destroy, after the timer finishes, I remove it from `mraidController` so the cache no longer holds it. The lookup relies on the placement id being writable and updated when placements refresh, and that needs to change alongside. A test should check the started, rewarded and closed callbacks, and that the page is requested exactly once.